Every screen and helper in the app builds a fresh Volley request queue each time it makes a network call. Each queue brings its own worker threads and cache, and these are never shut down, so resources leak as the user browses. The whole app should share one long-lived request queue.

Right now `loadCategories` in CategoryFragment calls `Volley.newRequestQueue(getActivity())` on every invocation. That starts a new queue with its own dispatcher threads and ties it to the activity context. The same pattern repeats in HomeActivity, SearchActivity, CategoriesActivity, MyUploadsActivity, UploadActivity, ViewWallpapersActivity, and helpers like LoginService, FavoriteService, ErrorLogger and WallpaperFetcher. None of them ever stops its queue. The app already has an Application subclass, `UserLoginData`, so I'll give it the one app-scoped queue, created lazily from the application context, and have every call site fetch it through `getRequestQueue()`.

A static singleton would also work, but it would need a context handed to it and could end up holding an activity. Hanging the queue off the Application avoids both problems. In this fragment I reach it through `getActivity().getApplication()`. That assumes the fragment is attached when `loadCategories` runs, which is probably true but worth a look. The helpers cast `context.getApplicationContext()`. The `Volley` import goes and a `UserLoginData` import comes in. A test should check that repeated calls return the same queue instance.